The activities build their list-paging and image-loading listeners with a constructor that takes an extra byte argument, always passed as zero, whose purpose is unclear. Callers should construct these listeners from the owning activity alone, making the code easier to read and maintain.

Right now HotResUI creates pageListener as a HotResRefreshListener and imageLoader as a HotResLocationListener, passing `this` plus a constant `(byte) 0`. LoveRestUI does the same with LoveRestRefreshListener and LoveRestEventListener. The byte carries no information at either call site, since it is always zero. It only makes every construction look as if some mode were being chosen. I want each of these listeners to take just the activity reference.

The call sites can't change alone. Each listener class has to offer a one-argument constructor. I'll probably drop the byte-taking overload entirely rather than keep it beside the new one, so nobody reaches for it again. Before I do that, I still need to search the project for any other caller that passes the byte, and check whether any listener reads that value. Behaviour should stay exactly the same: loading more rows, image loading and refresh in both screens. A quick check that paging and images still work in both activities covers it.